Capturing the screen moves the app's clock two seconds past the last frame drawn. Whatever runs after the capture sees time the captured picture never showed. The clock should move only between the two draws, so the capture leaves no extra time behind.

The capture loop draws the root twice so that animations started by the first draw, such as a list's fade-in, have run by the second. Before each draw it sets mAttachInfo's mDrawingTime from SystemClock.uptimeMillis(). After every draw it calls ShadowSystemClock.advanceBy with two seconds, and that includes the last pass. So the clock ends two seconds past the moment the second frame shows. Anything that runs later reads that skewed time: the fitting of an oversized top window, later captures, and probably delayed work the advance may release. The fix is to advance only before the second draw, guarded by i > 0.

I am keeping the fixed two iterations and the same two-second step, because the gap between the frames is what the animations need. A test should check that the clock after a capture is exactly two seconds later than before it, not four. It should also check that the second frame still shows the finished fade-in.